The image-size dialog fragment still routes its argument and lateinit checks through the project's own NullChecks helper. Other classes are moving off that helper, and its method names do not even match from file to file: this class calls checkParameterIsNotNull, while elsewhere the same check is called checkNotNullParameter. The dialog should use the same standard Kotlin runtime null checks as the rest of the code, so there is one consistent helper to maintain. Its behaviour must stay the same: a null argument, or use of the callback before attach, must still fail at once.

Right now ImageSizeDialogFragment guards everything with calls on NullChecks. That covers the context parameter in onAttach, the activity in onCreateDialog, the result of builder.create(), the this$0 argument of the three static click handlers, and the dialog argument in onDismiss. When callback is still null, the three places that read it call NullChecks.throwUninitializedPropertyAccessException("callback") and then reach a bare throw null. The helper's API is inconsistent across the project. This file uses checkParameterIsNotNull, but ErrorNotifier calls checkNotNullParameter on what is probably the same class. Its odd package, unnamed.NullChecks, as ErrorNotifier imports it, is unclear too. I'd rather depend on one known helper than on this one.

The obvious target is kotlin.jvm.internal.Intrinsics. Its methods already have the exact shapes these call sites use: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ImageLoaderHelper, ChartFragment and ErrorNotifier are switching to it in the same sweep, so all of them will share one vocabulary. I could instead rename the NullChecks methods so they agree, or make NullChecks forward to Intrinsics. That would still leave a project-local wrapper that adds nothing and that every file must keep importing. Plain Java checks such as Objects.requireNonNull would also work, but their exception types and messages would not match what the other files get. So I'll import Intrinsics and swap each call one for one, keeping every label string, "context", "this$0", "dialog", "callback" and "builder.create()", exactly as it is.

I need to be careful with the cases where behaviour could drift. Intrinsics.checkNotNullParameter always throws a NullPointerException, whatever Kotlin stdlib version is on the classpath, and that may not be the type NullChecks.checkParameterIsNotNull threw; the same goes for checkNotNull. That needs a look, so that callers relying on the old failure type are not surprised. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot see that the call never returns, and without it callback would be dereferenced as possibly null. I'm leaving the callback flow alone: onSizeSelected only records the id, onConfirmClicked reports selectedSize, and onDismiss still calls onImageSizeDialogClosed after either button. The existing comment already describes that, and this change is not about the callback flow.

Beyond this file, the Kotlin stdlib must be a real dependency of the module for Intrinsics to resolve. The other converted files suggest it is, but I should confirm it in the build setup. Once every caller has moved over, I should check whether anything still references NullChecks, and remove it only if nothing does.

Tests should pin down that nothing observable changed. Calling onConfirmClicked or onCancelClicked on a fragment that was never attached should throw the uninitialized-property exception for "callback". Passing null to onAttach or onDismiss should throw right away, before super is called. For the normal path, attach with a host that implements ImageSizeDialogCallback, call onSizeSelected with some id, then onConfirmClicked. The callback should receive that id through onImageSizeSelected, and a later onDismiss should still deliver onImageSizeDialogClosed.